The rounding helper in Constants returns text that is short of the requested decimal places when the value has few digits: round(2, 3) gives "2.00" rather than "2.000". The string should always carry exactly the requested number of places, so formatted numbers line up.

The method builds s from String.valueOf(result), which for a whole value like 2.0 yields "2.0". It then cuts the string when there are at least as many digits after the dot as decimalPlace. Otherwise it appends a single "0". That fills only one missing digit, so "2.0" asked for 3 places becomes "2.00". The comment even admits that at most one zero is appended. I'll make the padding step keep appending "0" while the index of "." is still at or beyond s.length() - decimalPlace. That is the same comparison the old else-if made, now used as a loop condition, so it stops once exactly decimalPlace digits follow the dot. The else-if guard was just the complement of the first test anyway, so a plain else with the loop is clearer. I'll also update the comment to say round(2, 3) yields "2.000".

For edge cases, valueOf always yields a dot for ordinary doubles, so the loop ends. Scientific notation such as "1.0E-5" would probably still be mishandled, but that is outside this fix. A test should pin down that round(2, 3) gives "2.000", that 2.5 with 2 places gives "2.50", and that a value with too many digits is still cut to the requested length. Callers that depended on the old short output may need a look.